Tapping the capsule's more button opens the page's default more menu, but nothing fills the menu with items, so it has no actions. It should list forward, feedback, favourite (once known), add to desktop, plus about and settings when the host provides handlers. Items must reflect current state each time the menu opens.

Right now `toggleDefaultMoreMenu` on the page simply flips the lazily created `defaultMoreMenu` between `dismiss()` and `show()`. Nothing adds items to it, so opening it shows an empty menu. Some item state can change while the page lives: the favourite status for the user may flip, or may be unknown at first. So filling the menu once, when `defaultMoreMenu` is first created in its lazy initializer, would leave stale or missing entries. Instead, I rebuild the items each time the menu is about to open. `MoreMenuHelper.addDefaultItems` clears the menu and adds the items again from the activity's config and current state. Closing leaves the items alone.

Keeping the item logic in `MoreMenuHelper` keeps the page class thin and puts it next to the forward and feedback actions that other code already calls. The tests should pin down several things. Tapping more shows Forward, Feedback and Add to desktop when no host handlers are configured. A second tap hides the menu. An About item appears, and it calls the host's handler, when `aboutAppletHandlerClass` is set.